Several tests hold back the app's network requests by swapping the RxJava io scheduler and then resetting it by hand. If the step in between throws, the reset never happens and later tests run with a broken scheduler. Holding requests should be one shared, failure-proof helper. New tests also need it to cover pulling up before a page has arrived.

Right now CouponTest, HomeTest and GoodsTest each build a list of Runnables, point RxJavaPlugins' io scheduler handler at Schedulers.from(requests::add), take a step, and then call RxJavaPlugins.reset(). If a tab select or an activity setup throws in between, reset is skipped and the hijacked scheduler leaks into whatever test runs next. I'm moving that pattern into AppHost as holdingRequests. It takes a step that may throw checked exceptions and resets in a finally block. It then returns the captured requests so each caller can run them in whatever order it wants.

In the coupon test the two tab selects go into a lambda. The test then runs requests 1 and 0 in that order, as it does today, so it still pins down that the earlier tab's late answer is not shown. The ArrayList, RxJavaPlugins and Schedulers imports become unused and should go. The same helper supports the new Seckill and Groupon tests, where a pull-up lands before the page arrives. For SeckillActivity, loadGoods needs to finish the load-more and return when timelineList is null or no tab is selected.